The coupon manager screen is hard to read and maintain because of misspelled and meaningless names: a date-pattern constant spelled "FROMAT", a count list called "tablistCoutn", a method named "treeHelp2" that actually loads card data into the tabs, a capitalised and misspelled back-button handler "FinshThisActivity", and pager callbacks with parameters named arg0, arg1 and arg2. These names should be corrected so they describe what they hold or do and follow Java conventions. This is a cleanup only. Tab titles, counts, analytics events and back navigation must behave exactly as they do today.

Today the activity fetches a Card_Data result through ZaxueService.manageCard and hands it to treeHelp2. That method clears tabList and lists, then inserts the valid, used and expired counts at indices 0, 1 and 2 of tablistCoutn, using an empty string when a list is null or empty. From those it builds titles such as "未使用" or "未使用(2)". The back image is bound with @OnClick to FinshThisActivity, which just calls finish(). The ViewPager listener methods take parameters named arg0, arg1 and arg2, and the class exposes a public constant FROMAT holding "yyyy.MM.dd".

None of this is broken at runtime. The problem is the names. treeHelp2 says nothing about its job, tablistCoutn and FROMAT are typos, and FinshThisActivity is both misspelled and capitalised like a type. The arg parameters hide what the ViewPager reports. I rename them to setCardData, tabListCount, FORMAT and finishThisActivity, and I name the callback parameters state, positionOffset and positionOffsetPixels after what the listener passes in. The comments that mention treeHelp2 or tablistCoutn also need updating, including the class comment on TabFragmentAdapter and the note in onPageSelected about tab order. Otherwise they would point at names that no longer exist.

I am keeping this to renames. The class name CouponMangerActivity is misspelled too, but I leave it alone. Renaming it probably touches the manifest, the generated binder class name and every Intent that starts this screen, which is a wider change than a local tidy-up. The string identifiers valid_card_arr, used_card_arr and expire_card_arr also stay as they are, because they look like data keys rather than code names. Likewise I don't touch the logic of the count list. The existing comment already says tabListCount is never cleared, so it grows on each reload. That deserves its own look, and mixing it into a rename would make both harder to review.

The main thing that has to move with this is the ButterKnife binder for this activity. It calls the click handler directly and mentions the method name in the description string passed to findRequiredView. If the binder still calls FinshThisActivity after the rename, compilation fails, so both the call and the message change to finishThisActivity. FORMAT is public static, so any other class that reads CouponMangerActivity.FROMAT still needs a search and update. onPageScrollStateChanged and onPageScrolled are interface overrides, so renaming their parameters cannot affect callers. The same kind of cleanup is going on in nearby classes, such as the login-failure flag and the SDK callback parameters in Preferences, so the naming style stays consistent across files.

For edge cases, the only real risk is a reference I miss. That could be a string-based lookup, a reflective call, or the ProGuard keep rules for ButterKnife-bound methods. It is worth grepping the rules and the resources for the old method names. Layout XML does not refer to these methods through android:onClick, since the handler goes through the binder, but it is cheap to confirm.

A test should confirm that behaviour is unchanged. Loading a result with counts 2, 0 and 1 should give the titles "未使用(2)", "已使用" and "已过期(1)". Null lists should still produce bare labels. Tapping the back image should still finish the activity. Selecting pages 0, 1 and 2 should still fire the same analytics events in the same tab order. A clean build also checks that the binder and every reader of FORMAT compile against the new names.